The floor and product entities are renaming their activity, page, babel and tab-position fields. Click listeners that report tracking events still read the old names, so they must read the renamed ones. Otherwise click events may carry the wrong activity and page ids.

The category button listener runs the jump, then reports "Babel_CategoryButton" through JDMtaUtils.onClick. That call passes the floor's activityId, the jump's srv and the floor's pageId. The entity now holds these values as p_activityId and p_pageId. The listener therefore has to point at those fields, or it stops compiling or reads values that are no longer filled. I could keep the old fields as aliases, or add getters, but two names for one value invite drift. So I switch every reader to the new fields instead.

The same switch applies in the search bar, announcement, rush tab, presale, floor title, tab adapter and add-to-cart listeners. It covers the babelId and checked-tab-position reads too. Any remaining readers still need a search. The event name and srv argument stay as they are, and the jump still runs before the report. A test should pin down that a category click reports the floor's activity and page ids under the new fields.